ResourceWrapper carries its field 10 payload typed as CityInfo. The payload under that tag is meant to be a ResourceChanges message. The same wrong typing shows up in several sibling wrappers and messages. Readers of these messages get the wrong object shape, and writers encode the wrong schema. The payload should be typed, read and written as ResourceChanges everywhere, and the class comment and getter comment should say so.

Right now ResourceWrapper holds a private CityInfo payload. getPayload returns it, or a fresh unstored CityInfo when it is null. mergeFrom handles case 10 by merging into the existing payload with CityInfo.getSchema(). writeTo writes field 10 with that same schema only when payload is non-null, with false for not repeated. So the declared type, the default value and both schema references all name CityInfo. Field 10 is supposed to carry ResourceChanges, so every one of those needs to become ResourceChanges together. If any one is missed, the code either won't compile or will encode against the wrong schema.

I'll keep the tag number, the merge-on-repeat behaviour, the null-skip on write and the non-stored default in the getter exactly as they are. Only the type changes. The comments mentioning CityInfo get updated too. CityWrapper, Envelope, Batch, Report and Record have the same CityInfo field and need the same switch, and any callers of getPayload probably need a look for type expectations. A test should round-trip a ResourceWrapper with a ResourceChanges payload. It should also check that a null payload writes nothing and still reads back as an empty ResourceChanges. Finally, it should check that two field 10 occurrences merge rather than replace.